Searching news with Hindi text, spaces, or characters like & or # in the search box does not work reliably. The typed text goes into the request unescaped, so the search the server receives differs from what the user typed. The query should reach the search exactly as typed.

In SearchNews, getSearchNews builds the request as "search?search=" plus searchEdit's raw text plus "&per_page=10". Nothing escapes that value. An & in it starts a new parameter, a # cuts off the rest of the query, and a space or Devanagari characters end up in the URL in whatever form VolleyRequest sends. So the server probably never sees "खेल समाचार" as one search term. The fix is to encode only the value with Uri.encode, which needs the android.net.Uri import. Encoding the whole path would also escape the ? and = that belong to the URL. The per_page=10 part stays as it is, and the comment above the call changes to describe the new behaviour.

In the test, searchListsMatchingTitlesAndOpensOne currently types "cricket" and checks only the first row. It should type "खेल समाचार", which has a space and Hindi text. It should then wait for five rows and check every title, "खेल समाचार N: Cricket update N" for N from 1 to 5, so a mangled query fails the test. Opening the first row should still start an article with INTENT_FROM set to SEARCH_PAGE. The fake backend probably needs to decode the query value for this test to pass; I still need to check that.